The handler that serves the cloud video list's row actions (share, the action popup, delete and star) is out of step with the rest of the code. The data model, logging and utility classes have moved to new packages. The fragment, its file adapter and the message dialog builder now use different names for the selected-position fields and their helper methods. As a result the handler no longer builds, which blocks the whole app. It needs to work with the reorganised code while behaving exactly as before for every message it handles.

This handler reads message.what and, for each action, first copies message.arg1 and message.arg2 onto the fragment as the current group and child position. It then works from those stored fields. For share (case 2) it shows the dim overlay and opens CloudShares.showShareDialog. For case 3 it fetches the item, casts it to FileInfo and adjusts the action popup for folders. For delete (case 4) it refuses files that are still uploading, builds a confirmation through CustomMessageDialog.Builder and shows it. For star (case 5) it builds a JSON payload from the item. Every branch reaches into the fragment and adapter by name, and those names have changed.

The cause is a rename across the project, not a logic fault. BaseFileInfo now lives in the model package and CLog in utils, as the fragment's own imports already show. The fragment's position fields are now selectedGroup and selectedChild. Other inner classes, such as the download click listener, already read them. The adapter exposes getFileInfo where this code calls getFile, and the fragment's path helper already calls fileAdapter.getFileInfo. The dialog builder is shown through showDialog, which the batch-delete listener also uses now. For the share call and the single-item delete path, the fragment's helpers are probably getSelectedFilesJson, buildShareParams and getFilePath. I still need to confirm their signatures and return types before relying on them. I especially need to check that buildShareParams returns what showShareDialog expects in the slot getShareName used to fill, and that getFilePath builds the same path string getFileParam did.

I'm doing a straight rename and not adding compatibility shims. Keeping the old field and method names as aliases on the fragment would leave two ways to set the selection. The comment in case 2 makes clear that the share callbacks depend on reading the same stored positions the handler just wrote, so a second pair of fields risks the callbacks reading stale values. Renaming in place keeps one source of truth, and the sibling listeners already moved the same way.

The ordering matters. In every case the positions must still be stored before anything reads them. Case 3 must still show nothing, not even the dim layer, when actionPopup is null. The cast to FileInfo in cases 3 and 4 assumes getFileInfo still returns a BaseFileInfo subtype that is a FileInfo at runtime, and that needs checking against the adapter. In case 4, the path string has to be computed before the positive-button listener is created, because the listener captures it and positions may change later. The upload check must still block only files, never folders. In case 5, a JSONException must still stop the case before any task starts or any star flag changes.

Beyond this file, any other inner class still using groupPosition, childPosition, getFile or builder.show needs the same treatment. I also need to check that nothing still imports the old.bean or util packages for these classes.

A test should check that each message sets selectedGroup and selectedChild from arg1 and arg2. The share dialog should receive data for that same item. Case 3 should do nothing when the popup is null. Deleting an uploading file should show only the remind message, while a folder goes straight to the confirmation dialog. A star payload that fails JSON building should leave the star state unchanged.